The studio screen's loading indicator switches off as soon as any request made through the repository finishes. A secondary request can therefore hide the spinner while the main studio details call is still running. Only the main studio request should end the loading state.

Every call in StudioRepository goes through the private enqueue helper. It attaches a Callback that posts false to isLoading in both onResponse and onFailure, and then posts the Resource to whichever MutableLiveData was passed in. Because isLoading is shared, whichever request finishes first clears it. If a call whose result is not studioApiResponse finishes before the studio details call, the UI stops showing loading even though the main content has not arrived. The helper already takes the target LiveData as a parameter, so I can gate on it. Clearing isLoading only when result is the same instance as studioApiResponse ties the spinner to the main request without changing any call sites.

I use a reference comparison (===) because I mean that exact LiveData object, not equal content. Failures need the same guard as successes, otherwise a failing secondary call would still hide the spinner. The result is still posted in every case. I still need to check where isLoading is set to true, probably only for the studio call, so the on and off states stay paired. A test should finish a secondary call first and check that isLoading stays true. It should then finish the studio call, once with a successful response and once with onFailure, and check that isLoading becomes false.